The work-experience editor refuses to save an entry unless start time, end time, position name and work content are all filled in, and it shows a toast instead. Users should be able to save partially filled entries. The education editor should behave the same way.

Right now the save handler in WorkingExperienceActivity copies the form fields into the WorkExstate object. It then runs a chain of StringUtils.isBlank checks: start time, end time, name and content. It calls done("we", we) only when every check passes. Otherwise it toasts a prompt such as "请选择开始时间" and stays on the screen. Those checks are the only thing blocking an incomplete entry. So I drop the whole chain and call done unconditionally, which returns the entry with the existing "isfine"/"we"/"position" contract. That also removes the last use of StringUtils here, so its import goes. EducationActivity has a similar five-way check and gets the same treatment. I also translate the Chinese class comments to English.

Blank fields will now reach the caller. The resume screen that receives the entry probably needs a look to make sure it displays and uploads empty times or names without trouble. A test should open the editor, leave every field empty, press save, and assert that the activity finishes with a result carrying the entry and that no toast appears.